Removing a node from the tree reports the wrong removed count: it counts the parent's descendants instead of those of the removed child. Removal by comparator also fails to recurse into deeper levels properly. Separately, toggling the divider on an item hides the wrong view. Counts and divider visibility should be correct so that adapter notifications and the layout stay consistent.

In the three removal paths (by comparator, by data, and by item), when a matching child is taken out of children, the code adds one and then adds countDescendants() called on this, the parent, rather than on the removed node. That miscounts, since the child has already been removed from children, so it counts siblings that are still in the tree and leaves out the removed child's own descendants. The fix is to call node.countDescendants() on the child being removed. In the comparator path the non-matching branch recurses with node.removeByData(equalComparator), which treats the comparator as a data value, so deeper matches are probably missed. It should recurse through node.removeByComparator(equalComparator) instead, and I'll update the comment to match.

In the view holder, setDividerVisibility currently toggles topLine. The divider appears to be topMargin, so that view should receive the visibility. Tests should check that removing a subtree returns 1 plus its descendant count, that comparator removal finds matches at depth, and that sibling subtrees are not counted.